The playlist screen's custom list entries (the "create new playlist" row, the subscribe row, the playlist item rows and the Done label) fail at runtime when Compose tries to render them, because their content is never drawn and the call ends in a cast failure. They need to render normally so the screen works.

Today each of these classes implements a @Composable function type. Compose calls the content through Function3.invoke(Object, ...), or Function4 for PlayListItemContent, and the compiler leaves that method out of such a class. So we supply an invoke(scope, composer, changed) ourselves. It casts the private `content` lambda to a plain three-argument Kotlin function type and calls it. That cast is where it breaks. A cast to a Kotlin function type checks the lambda's arity, and the composable lambda reports arity 2, not 3, so the cast fails every time.

Instead I will cast `content` to ComposableLambda and call its own invoke, passing the composer as a Composer and changed as an Int. This skips the arity check, and the @Suppress("UNCHECKED_CAST") goes away. The same fix applies to CreateNewPlayListItem, SubscribePlayListItem, PlayListItemContent (with the extra index argument) and DoneTextLabel, and their comments get updated too. A UI test should render each entry inside its lazy list or row and check that it appears without an exception.